Three small glitches on the "my collections" screen. The group arrow can stay turned when no type data has loaded yet and no popup opens. The selected count goes stale when more rows load while select-all is on. Cancelling a single collection can remove the wrong row.

When `collectionTypes` is null, the tap handler calls `loadCollectionTypes()` and shows the no-type-data toast, but no popup appears. The arrow has probably already been rotated to look "open" by that point, so I reset `mGroupArrow` to rotation 0 there. On load-more with `mIvAllSelector` selected, `adapter.setAllSelected(true)` marks the new rows, but nothing updates the displayed count. I call `showSelectedCount` with the full size of the fragment's `collections` list, so the label matches what is selected.

The cancel path is the riskier one. `handleCancelSuccess` runs asynchronously and calls `collections.remove(position)`. If the list was refreshed or extended in the meantime, that index can point at a different item or fall out of range. Removing the `product` object instead targets the item that was actually cancelled. If it is no longer in the list, nothing happens. This relies on `product` being the same instance held in the list, or on its `equals`, which still needs a check. A test should cancel one item, change the list before the response arrives, and confirm only that item disappears.